In UniversalApplication, the field that holds the system NotificationManager is named `downloadmanager`. That name suggests Android's DownloadManager and does not match the public `getNotificationManager()` accessor. The field should carry a name that says what it holds, so readers are not misled. Behaviour should stay exactly the same.

Right now UniversalApplication keeps a private NotificationManager field called `downloadmanager`. The startup code fills it from `getSystemService(Context.NOTIFICATION_SERVICE)`, and the static `getNotificationManager()` returns it through `UNIVERSAL_APPLICATION`. The type and the accessor both say "notification", but the field says "download". Anyone reading it could take it for Android's DownloadManager service, which is a separate thing. This is purely a naming problem and does not affect behaviour.

I'll rename the field to `notificationmanager`, which fits the lowercase style of `httpclient`, `audioplayer` and `sharedpreferences`. I'll update the assignment in the initialisation code and the read in `getNotificationManager()` to match. The field is private, so callers should keep going through the accessor, and its signature stays as it is. Only this file is changing, but I still need to grep for any lingering `downloadmanager` references, for example via reflection or in comments. No new test is needed. It is enough that the build compiles and that notifications still post through `getNotificationManager()`.